The debugger adapter contract has method names that describe something other than what they do, and the session manager reads as nonsense because of it. Turning all breakpoints off goes through `setSuspendOnStart`. Setting a variable's value goes through `evaluateSilently`. Every kind of step goes through `stepInto`, and run-to-line through `addBreakpoint`. Verified breakpoint keys come from `getThreadIds`, breakpoint messages from `getEnvironment`, and the session's main event loop is called `disconnect`. Each adapter method should be named for what it actually does, across the contract and every debugger backend, with no change in behaviour. As it stands, anyone adding a backend or tracing a bug gets misled.

In the manager, the calls into each adapter contradict themselves. `setPauseOnStart` stores `pausedAll` and hands the flag to `setSuspendOnStart`. Every backend treats that flag as "breakpoints off": the JVM one assigns it to `breakpointsOff` and reapplies exception breaks, and the V8 one sends `Debugger.setBreakpointsActive` with the negated value. Likewise, `breakpointResponses` builds its verified set from `getThreadIds()`, but the implementations return breakpoint `file:line` keys, not thread ids. And the messages come from a method called `getEnvironment`.

The rest follow the same pattern. `evaluateSilently` is really the set-value path; in V8 it delegates to `setVariableValue`. `stepInto` takes a `StepAction` and handles over, into, out and resume. `addBreakpoint` continues from a stop to a line, which is what the manager's `runToLine` wants. `resume2` resumes every stopped thread. The adapter-level `stepTo` steps a recording, but its name matches the manager's own `stepTo`, which does something else. In the sessions, `disconnect` is the long-running loop that reads events until the connection closes; it does not disconnect anything.

There is no logic bug here. The cause is naming drift, and the fix is a pure rename to what each method does: set breakpoints disabled, set value, step, run to line, resume, get verified keys, get breakpoint messages, step recording, and run. I considered keeping the old names and adding doc comments, or adding correctly named defaults that forward to the old ones. Both leave two names for one thing and keep the misleading call sites. It is better to rename on the contract and have the compiler force every implementation to follow.

Because the contract changes, every backend has to move together: the interface itself, the DAP-style session, the V8 session, the JVM debugger, and probably others I still need to check. Kotlin overrides break if any one is missed, so the build catches that. Comments that mention the old names need fixing too, for example V8's note that the handler is set "before disconnect() sends Debugger.enable". Parameter names should match the new meaning, such as `suspend` becoming `disabled` in the JVM debugger. In the DAP session, the `getTable` and `disassemble` parameters should be renamed to what they carry: start, row count, column start and column count, and an instruction count.

The edge cases I care about are behavioural, and they stay as they are. The manager still syncs `pausedAll` under the lock at registration, so a toggle cannot slip in between. V8 still stores the disabled flag even when closed, so the next run applies it. A null from setting a value still maps to the 410 "That stop is over" error. Step and run-to-line returning false still raise 410. Recording steps still ask each adapter in turn and throw 404 if none answers.

Tests should pin the behaviour behind the new names rather than the names themselves. Pausing all should result in `Debugger.setBreakpointsActive` with `active` false on V8, and should let JVM hits through. Setting a value on a finished stop should give 410. Run-to-line on a stale pause id should give 410. The breakpoint list should mark as verified exactly the keys the adapters report.